The phrases menu screen applies its window-inset padding through a helper whose name is unclear (`b0_2.u`). The call site gives no hint that it registers a window-insets listener. The screen should use the standard AndroidX API for this, as the privacy and main screens do. The list adapter wiring must also keep compiling against the adapter's current field names, with no change in behaviour.

Today the insets setup on the phrases menu reads the root layout's four paddings and passes them, with the constant 23, to an `InsetsPaddingListener`. It registers that listener through `b0_2.u`, imported from `j0`. From the other screens I'm converting, that call appears to be the same as `ViewCompat.setOnApplyWindowInsetsListener`. So I can swap the import and the call and leave the listener, its argument order (left, top, right, bottom) and the 23 exactly as they are. I'll keep the listener class rather than inlining a lambda. It is shared across screens, and each screen differs only in the paddings and constant it passes.

The adapter setup also has to follow `ActivityListAdapter`, which probably now exposes its two booleans under new names. The unlocked state goes to `secondaryFlag`. The large-layout preference, held in the oddly named local `purchased`, goes to `primaryFlag`. I'll update the comment so it says which flag means large text, because the new names don't. The values assigned stay the same; only the targets change. I still need to check the adapter's getView to confirm each flag is read where the old field was. A check should confirm two things. The root layout gets its base padding plus the insets on first layout. Rows show large text when the preference is on.